The solo series UI code in com.meldelix.wwf3.soloseries.ui still imports the two-button dialog factory, the inventory manager and the offline-dialog factory from their old words2 packages. Those classes now live elsewhere, so the imports must point to their current homes for the module to compile.

This file imports TwoButtonDialogNavigatorFactory from words2.common.dialogs.twobutton, InventoryManager from words2.inventory.domain and OfflineDialogNavigatorFactory from words2.offlinedialog.ui. The project is moving these types. The two-button factory and InventoryManager go to the matching wwf3 packages, and the offline dialog factory goes under words2.navigators. The sibling soloseries UI class, the economy classes and the inventory factories are all being switched to the same new paths. The simplest fix is to re-point the imports and leave the code that uses them alone.

I also want the new SoloSeriesBypassDialogNavigatorFactory from the soloseries.navigators package, so I add its import here. It is probably wired in through injection like the other factories. The wiring and how it gets used further down the file still need a look. I keep the EventBus, Words2ConnectivityManager and RNHelper imports as they are. The key check is that the build resolves every reference. A test that injects this class should confirm the graph still supplies each dependency.